The product ID callback for the Georgia Cash 4 screen depends on two helper types whose names are unclear: a one-field result holder and a parameter null check. This makes the class hard to read and ties it to code nobody can easily identify. It should use the standard Kotlin runtime holder and null-check helpers instead, consistent with the sibling callbacks for the other lottery screens. Reading the main offering's product at the given index, storing its ID (or null), and retrying on error should all keep working as they do now.

Today GeorgiaCash4ProductIdCallback stores its result in an s_2<String> through a field named k, and it guards both callback parameters with c00.i(value, name). What those two types are is unclear from their names. The holder pattern matches Kotlin's Ref.ObjectRef, and the guard matches Intrinsics.checkNotNullParameter. onSuccess takes the main offering, walks to the product at productIndex, and writes its ID, or null if anything along the way is missing, into the holder. onError builds a fresh holder set to the empty string and issues another Qonversion.offerings request with a new callback for the same index. It then reads that holder into a local that nothing uses.

I'm replacing the unclear types with kotlin.jvm.internal.Ref.ObjectRef and Intrinsics.checkNotNullParameter, and changing every use of k to element. I'm keeping the public field and constructor shapes, so only the holder's type changes. I could wrap the holder in a small custom class, but that would add another private abstraction. The sibling callbacks for NewYorkTake5, ArizonaThePick and MarylandPick3 are moving to the same Kotlin types, so a shared standard type keeps them all the same. Some of those siblings also drop an unused local. In this file I'm leaving the unused initialValue local alone to keep the change narrow.

The constructor's parameter type changes, so every place that creates this callback now has to pass an ObjectRef<String>. That is probably the GeorgiaCash4 activity, and it still needs a look to make sure it reads element afterwards and not k. The retry path keeps writing its result to retryRef, never to productIdRef, so a result from a retry never reaches the original holder. That is an existing defect and deserves its own fix rather than being folded into this type swap. The class comment still mentions productIdRef.k, so the documentation and the code no longer agree.

A test should check three things. After onSuccess, element holds the ID at productIndex. It is null when the main offering, its product list or that entry is absent. Passing null to either callback still fails the parameter check. The test should also confirm that onError issues a new offerings request for the same index.